The text-replace screen's two buttons are wired through a separate click-listener class. That class calls static helper entry points on the activity instead of the activity's own handlers. The listener should invoke the real replace and go-back behavior directly, so the wiring is simpler and the code reads straightforwardly.

TextReplaceActivity binds its buttons with method references such as TextReplaceActivity.this::replaceText. Both replaceText and goBack are private. The shared TextReplaceClickListener, which switches on a mode value, cannot reach private methods from outside the class. So today it goes through static bridge methods, TextReplaceActivity.onReplaceClick and onSecondaryClick, which take the activity as an argument. That extra layer hides what the buttons actually do.

I'll relax both handlers from private to package-private rather than public. The listener can then call activity.replaceText(v) for mode 0 and activity.goBack(v) otherwise, with the methods still kept out of the public API. This probably only works if the listener is in the same package as the activity, which I still need to confirm. Once no callers remain, the static bridge methods can go; I should search for other uses first. A test should pin down two things: mode 0 runs the replacement into the textview, and any other mode triggers back navigation.